On API 19 and above, getPathFromURI fails for content URIs that are not document URIs, for example ordinary MediaStore URIs from a gallery picker. These should resolve to a file path the same way they do on older API levels, so that picking an image works across providers.

Right now getPathFromURI picks a strategy purely by SDK level. Below 11 it queries directly. Below 19 it uses a CursorLoader projecting MediaStore.Images.Media.DATA. From 19 on it always goes down the document-ID lookup path. That last branch probably assumes the URI came from the Storage Access Framework and has a document ID. A plain content URI, like one for a MediaStore row, has no document ID, so the lookup probably throws or returns nothing, and the caller gets an empty string.

The simplest fix is to route by URI type as well as API level. DocumentsContract.isDocumentUri tells me whether the document-ID path applies. If it doesn't, the CursorLoader query with the DATA projection is already the right tool, so I widen that branch's condition rather than adding another copy of the same query. Since the condition is SDK_INT < 19 || !isDocumentUri, Java's short-circuiting means isDocumentUri is only evaluated when SDK_INT is 19 or higher. That matters because the call needs API 19. I'll update the strategy comment to match. A test should check two cases on API 19 and above: a MediaStore content URI resolves through the query path, and a document URI still takes the document-ID branch.